In GalleryScreen, the 400 x 600 collage is held in a field called fileList. That name is misleading, because the object is a CollageGroup drawing canvas and not a list of files. The field should get a name that says it is the canvas, so that listeners and tests read clearly.

GalleryScreen keeps its CollageGroup in a package-private field named fileList. It builds it as a 400 x 600 collage with the screen's own loader and adds it to a table with addActor. Several listeners reach into that field: the properties dialog, the pencil and element results, the strip save snapshot and the atlas selection. Its only link to files is that it has addFile. The class comment already calls it a canvas, so I rename the field to canvas. That is a better fit than a name tied to files, because the group also takes atlas regions and produces snapshots.

The rename is mechanical, but since the field is package-private, every access in the package has to move with it. That means the listeners, the resume refresh, both constructors, loadFile and the tests that read the field directly. I also update the AtlasLoadedListener javadoc that says "file list". Behaviour does not change. The tests only need to keep checking that the canvas reports width 400 and height 600, that it has 4 slots, and that the first slot holds the chosen file.